The profile dialog can crash if it closes while its data is still loading. The user, membership, savings and subscription results, along with the credit transactions request, can all arrive after the view has been torn down, and they then write to views that are gone. Also, when the credit transactions request fails, nothing handles the error, so a loading indicator shown for that refresh stays on screen. Late results should be ignored quietly once the view is gone, and a failed credits load should clear the loading state.

The credits refresh builds a GetCreditTransactionsRequest with a success lambda that calls onCreditsLoaded(animation, response) and null as the error listener. When the request fails, nothing runs. If animation was true, the loading controller was probably shown for this refresh and is never hidden. Every other callback here, namely showCredits, updateSubscriptionState, bindMemberSavings, bindUser, the user-fetch failure handler and onSubscriptionLoaded, dereferences binding straight away. These run asynchronously, and binding is probably cleared when the view is destroyed. A response that lands after the dialog closes then throws a NullPointerException.

For the error path, I'll pass a lambda that calls loadingController.hideLoading() only when animation is true, since that is probably the case where loading was shown. For the crashes, I'll put an early return on binding == null at the top of each callback. I'd rather not cancel every in-flight request or unsubscribe observers in onDestroyView. That means tracking several request and service pipelines, some of which I don't control here, and a late response could still slip through. A null check sits at the exact point of use and covers every source.

I need to place each check carefully. In the user-fetch failure handler, ErrorReporter.log should still run before the check, and the method must still return e so anything chained after it sees the same value. The methods that return Object return null from the guard, matching their normal return. In updateSubscriptionState and onSubscriptionLoaded the cast from arg can stay ahead of the guard because it doesn't touch views. getString inside those methods could also misbehave after the fragment detaches, but the binding check comes first and covers the common case. I should still confirm that binding really is nulled on view destruction. If it isn't, these guards do nothing and the lifecycle code needs a look.

Tests should pin down two things. First, calling each callback after the view is destroyed, with binding null, returns without throwing, and the failure handler still logs and returns the exception it was given. Second, a failed credit transactions request with animation true hides the loading indicator, and with animation false it leaves the loading controller alone.